Two names in the codebase have drifted apart. The post-detail activity's intent factory is called newIntent, and the recycler view holder binding method is called bind. Both are being renamed project-wide, to createIntent and bindData. Every caller and every holder override, including those in the post list adapter, has to follow so the project still compiles and keeps working.

In this adapter, onItemClick checks that the position lies within mItems. It then starts PostDetailActivity using the intent from PostDetailActivity.newIntent(mContext, post). The view holder overrides bind(Context, int, Post) to fill the title and time views. Both names are being renamed elsewhere: the activity factory becomes createIntent, and the abstract holder method in the base recycler adapter becomes bindData. Once that happens, the old call no longer resolves. Worse, with @Override on it, the old bind override fails to compile. I only rename here and leave the behaviour alone: same bounds check, same arguments, same view updates.

Other places have to move with it. Advert already calls createIntent with an integer target, and ShirtAdapter and InvestorAdapter already override bindData. Any remaining PostDetailActivity.newIntent callers, and any other holder subclasses, still need a check. The real test is that the project compiles. Beyond that, tapping a post in the list should still open its detail page, and rows should still show the title and time.